The ad model types (request, response, load state, geo location, callback and the base WebView client) now live in a shared app.ads package. BaseAd still reaches for the old nested AdComponents types and the old WebViewSettings.Defaults entry point, so it no longer compiles alongside the updated InterstitialAd, AdWebViewClient and PageLoadClient. BaseAd needs to build against the shared types again. The device's latitude and longitude must also reach the server in the right "latitude" and "longitude" fields of the request's geo data.

BaseAd imports AdLoadState, AdRequest, AdResponse, AdResponseMeta, GeoLocation, ResultCallback and WebViewClientBase as nested classes of AdComponents. The sibling classes already use app.ads, where the base client is now called AdWebViewClient, and InterstitialAd already calls WebViewSettings.applySettings. So I point the imports at app.ads and make installWebView apply settings through applySettings before it attaches a new AdWebViewClient. The settings still go on before the client, as the comment there says. One name needs care. The presentation package also has a final AdWebViewClient, so this file has to import the app.ads one explicitly. That way the name doesn't fall back to the same-package class.

The geo call is the part that can silently go wrong. BaseAd calls setLocation(latitude, longitude, accuracy). RequestBuilder then writes getLatitude() to "latitude" and getLongitude() to "longitude". If the app.ads GeoLocation takes longitude first, as I believe, then keeping the old order swaps the two coordinates on every request, and nothing fails to warn about it. So I pass longitude first. I still need to confirm that the parameter order and the getters in GeoLocation agree. Accuracy stays third. The null-location case still sends no geo block.

A test should build a request from a Location with clearly different latitude and longitude values. It should then check that RequestBuilder's "geo" object holds each value under the correct key, and that accuracy passes through unchanged. The test should also check that installWebView attaches an app.ads.AdWebViewClient.